HttpClient2 no longer matches the device information model. It reads fields such as version, imei, platform, agent and imsi, and those names are gone. The default request headers need to be filled from the current fields again, so every request still carries the same device headers.

Right now addDefaultHeaders copies fields from AppHelper.deviceInfo into headers one by one. DeviceInfo now holds versionName, clientType, deviceId, osVersion, model and subscriberId in place of the old names, so the method no longer compiles. The server probably expects the header keys it already gets, so I keep the keys the same and change only where each value comes from. "version" takes versionName, "imei" takes deviceId, "platform" takes clientType and "imsi" takes subscriberId. "agent" has no single field any more, so I build it from osVersion and model with a space between them. protocolVersion, screenSize and channel keep their names and need no change.

One edge case: if osVersion or model is null, the string join writes the literal "null" into the agent header. I still need to check where AppHelper fills DeviceInfo and make sure both fields are set. A test should pin down each header key and the exact agent format.